The custom list item card and row view holders still get guide bundles through `GuideBundle.get`, while newer code, such as the POI general-info use case, goes through a dedicated factory. Both holders should obtain bundles the same way as the rest of the app, so bundle lookup stays consistent in one place.

Right now `getThumbnailUri` in `CustomListItemCardViewHolder` calls `GuideBundle.get(productId, context)`. It then returns null for an empty thumbnail, or `bundle.getFileUri(thumbnail)` otherwise. `CustomListItemRowViewHolder` does the same. Other code, like `GetGeneralInfoUseCase`, already calls `GuideBundleFactory.get(productIdentifier, context)`, and the static getter on `GuideBundle` is probably being phased out. I'm moving both view holders to `GuideBundleFactory.get` with the same arguments. I'm not injecting a factory into the holders, because the new use case calls it the same static way and injection would mean changing the adapters. The `GuideBundle` import stays because the row holder still uses it as a type annotation.

The thumbnail behaviour should stay the same: an empty or null thumbnail still gives null. A test should check that the factory returns a bundle whose `getFileUri` resolves the thumbnail path to the same URI as before. I should also search for any remaining `GuideBundle.get` callers.